When a guest account finishes upgrading to a named user, the stored username and id change and are saved, but registered auth-state listeners are never told about the move from Guest to User. UI or other code waiting on that transition stays stale. Listeners should be notified of this change the same way they are for other state changes.

Right now the onResult callback for the user upgrade sets authState to AuthState.User directly inside synchronized (AuthService.this). That bypasses setAuthStateAndNotify, which is the only place that posts notifications to authStateNotifiers. So the Guest-to-User change is silent. The fix is to route this assignment through setAuthStateAndNotify. That method is synchronized on the same monitor, so calling it from inside the existing block is a reentrant lock and is fine. It still assigns authState at once before saveToContext runs, and it only posts a notification when there are listeners and the state actually differs.

There is a side effect to handle. Delivery happens on the handler, and the posted runnable iterates the live authStateNotifiers set. A listener that reacts to the User state by unregistering itself, or by registering another listener, would then modify the set mid-iteration. I'll iterate over a HashSet copy taken when the runnable runs, so late additions or removals are still seen without breaking the loop. The comment needs updating to match. A test should check that a registered notifier receives User after a successful upgrade, and that a notifier removing itself inside authStateChanged does not throw.